When a group of column blocks receives new data and one of the blocks gets an empty resource list, the update breaks partway. A verbose log statement reads the first resource of each inner list, so an empty list throws. Blocks after the empty one are never refreshed and their listeners never hear about it. An empty resource list for one column is a legitimate update and should not stop its neighbours from updating. I want the whole group refreshed in that case, with a test that keeps it that way.

In GroupItems.changeBlockData, the in-place path runs when the item count matches the outer list size and the first item is a ColumnsBlockBean. For each index it casts the item, sets its resources and sub-tab, and then logs listResource.get(i).get(0).getUrl() before calling notifyBlockDataChanged. The comment even says each inner list needs at least one entry because of that log line. An empty inner list therefore throws on the log call, before that block is notified and before any later block is touched.

Nothing outside the log line seems to need a first element, so the log line is the part to change. It should print null when the inner list is empty and the first URL otherwise. Rejecting or skipping empty lists would be wrong, because clearing a column's resources is a real update, and the block should still receive the empty list and a notification. The comment needs rewording so it stops stating the old requirement. An empty group already accepts an empty update, and that case stays untouched.

The test builds a GroupItems with two fresh ColumnsBlockBeans and registers a listener on the second one only. It passes an empty list for the first block and a single poster resource for the second. It then asserts that exactly "next" was heard. That pins down that iteration continues past the empty entry and that the following block is notified once. It also uses the existing listener helper, and it needs Arrays, BlockResourceBean and ColumnsBlockBean imports.